In the bit flag helper class, the local variable holding the bit mask in IsFlagSet and SetFlag is spelled "masc" instead of "mask". The misspelling makes the code harder to read and search. It should be renamed consistently, and behavior must not change.

Both IsFlagSet and SetFlag build a mask by starting at 1 and doubling it index times. IsFlagSet then ANDs the mask with the data byte and checks for a positive result. SetFlag either ORs the mask into the original byte or ANDs it with the complement of the mask. The variable is called masc in both methods. It is local in each, so renaming it to mask touches only those method bodies and nothing outside them. I am only changing spelling, so the arithmetic, the loop bounds and the casts stay exactly as they are. I am deliberately not reworking the doubling loop into a shift or fixing anything else, so that this stays a pure rename.

Because behavior is unchanged, existing tests should still pass without edits. If a test is wanted, it would set and clear flags at a few indexes and check that IsFlagSet reports them correctly. That test would pin down that the rename altered no logic.